Group and chat helpers are split between two manager classes, `ChatManager` and `ChatManager2`. Several screens import both and pick one or the other for closely related work. Examples are checking whether a group is muted, whether its QR code is shown, or whether its name is still the default, and deleting a conversation or saving a local welcome or tip message. That makes it hard to know where a helper lives. The group detail header should use a single chat manager for all of these calls, as should the other chat screens and utilities. Group settings, QR code display and clear-history behaviour must stay exactly the same.

The group detail header already imports `ChatManager` but also imports `ChatManager2`, and it calls the second class for a handful of static checks. `isGroupSilent` decides whether the owner sees the mute switch as on. `isGroupNameDefault` decides whether "未命名" is shown instead of the group name. `isShowQRCode` is used in three places: to decide whether to load the invite code, whether the QR layout is visible for non-owners, and whether the stored flag already matches the switch before writing an update. When history is cleared, it calls `deleteConversation2` and then `saveMessage2` to re-insert a group welcome message that keeps the old timestamp.

The split has no meaning a reader can rely on. The same helpers are spread across the course detail header, the person footer, the forward manager, the attachment sender, the read-receipts activity, the tip helper and the chat room fragment. Some of these import only `ChatManager2`. I want one class to own these helpers, so every caller goes through `ChatManager` and the second class can probably be retired once nothing references it.

I could leave `ChatManager2` in place as a thin facade that forwards to `ChatManager`. That would keep the call sites untouched, but it preserves the exact confusion I am trying to remove. I would rather point each call site at `ChatManager` directly and keep the method names unchanged. That includes the odd `deleteConversation2` and `saveMessage2` suffixes, whose meaning is unclear. Keeping them makes every edit a pure receiver swap with no behavioural risk. Renaming them can be a separate, deliberate step.

For this to compile, `ChatManager` has to expose static versions of every helper used here and in the other files. Those are `isGroupSilent`, `isGroupNameDefault`, `isShowQRCode`, `deleteConversation2`, `saveMessage2`, `isAdminInList`, `isGroupAdmin`, `getGroupAndCache`, `getCachedGroup` and `getConversationId`, with the same signatures and semantics. The `ChatManager2` imports come out wherever they become unused. Where a file imported only `ChatManager2`, the import switches to `ChatManager`. I still need to search the whole project for remaining references before the old class can go, since more files than the ones listed here use it.

The ordering in the clear-history path matters and must survive. The conversation is deleted first and the welcome message is saved afterwards, so the new message is not wiped along with the history. The same delete-then-save order appears in the course detail header. The mute check in the forward manager still lets admins post into a muted group. The stored QR flag comparison still returns early when nothing changed, so repeated loads send no update. None of these conditions change; only the class that hosts the helper does.

A test should pin down that the moved helpers behave identically. A group whose description marks it muted should report silent. A default-named group should report `isGroupNameDefault` as true. A group with the QR flag set should make `isShowQRCode` true and an unset flag false. After clearing a group conversation that had messages, the conversation should contain exactly one welcome message carrying the last message's timestamp. Without prior messages, the welcome message should carry the current time. Forwarding to a muted group should succeed for an admin and be rejected for a plain member.